The AI person album's photo choice shows nothing for a person, because the gallery provider has no way to answer "the photos of this one person". The choice names the person by its server id, its local id, or both, and needs that person's faces on still-visible photos, in the usual photo order, each with its face box and favourite state, in the legacy single-face columns it already reads. Without this, users can't pick photos of a person for AI features. The provider should answer that query, including when only the server id is known.

The provider already routes "persons" to queryPersons and "face_info/cover" to its own handler, but nothing matches a single person. The AI person album helper, queryPeopleAlbumContent, takes a server id and a local id and probably queries a "person" uri, which falls through today and yields no usable rows. I will register "person" as its own match code and give it a dedicated query method beside queryPersons, in the same style.

The rows it needs mix two tables. The faces live in FaceInfo, tied to a cluster through groupId, while the photo fields, visibility, favourite state and sort order belong to the media query. I could write one SQL join, but then I would have to copy the media branch's not-deleted and media-type filters, its alias_is_favorite column and its sort handling, and keep those copies in step with it. Instead I read the person's faces first, then run the provider's own GalleryContract.Media.URI query restricted to those photo ids with the caller's sortOrder. A photo the media query hides, because it is deleted or not a media type, drops out on its own, since I emit rows only while walking the media cursor. I am relying on that media query accepting the joined ids for "_id IN ?". That still needs a check before I count on it.

The person filter selects groupId values from FaceClusterInfo where serverClusterId or clusterId equals the first two arguments, and adds the existing VALID_FACE_OF condition for FaceInfo so that only counted faces appear. Any further selection the caller passes is ANDed after it, so its arguments follow the two ids. If only the server id is known, the local-id argument is an empty string, and clusterId = '' probably matches nothing, so the server id alone decides. The reverse case works the same way.

For the output I keep SingleFaceCursorHelper's legacy columns and use OLD_FACE_ALL_PROJECTION when no projection is given. _id is the face's row id and photo_id is the photo's id. FaceInfo stores its box as leftTop and rightBottom corners, so faceXScale and faceYScale are the left-top corner, and the W and H scales are the differences between the corners. isFavorite comes from alias_is_favorite. Any other column is copied from the media row by its type, and a column the media cursor lacks comes back null instead of throwing. A photo holding two faces of the same person yields two rows, one per face. I group the faces in a map keyed by mediaId so each photo is looked up once. When the person has no faces at all, I skip the media query entirely and avoid an empty IN list. The cursor's notification uri is the request uri, like the persons query.

For tests, the face helper in PeopleFaceMergePageTest moves into DataLayerTestSupport so that both tests can share it. Its box runs from (0.1, 0.2) to (0.3, 0.4), so both width and height should come out as 0.2.

The new test should pin three things. First, only the chosen person's photos appear, and another person's photo does not. Second, the photos come newest first, which comes from the media sort order. Third, the face width and height are 0.2. Finally, asking by the server id alone, with an empty local id, must return the same list as asking by the local id.